In DivorcedProfiles, the code that shows or hides the "no record found" message after a profile page loads is more verbose than it needs to be. It declares the same local TextView in both branches. I want it tidied to one call per branch, with no change in behaviour, so the response handler is easier to read.

Right now the response handler reads the "data" array. If its length is zero, it looks up no_record_found_tv into a local TextView called noRecord and sets it VISIBLE. Otherwise it does the same lookup into a second local named noRecord and sets it GONE, then goes on to take the cursor from the last element. The TextView type is never needed. setVisibility is defined on View, so findViewById's result can be called on directly. Doing that in both branches removes the duplicated locals, and the TextView import then has no other use in the file, so it goes too. I could hoist a single lookup above the if/else, but calling it inline per branch keeps each branch self-contained with the least change.

A behaviour check should still pin down two things. An empty data array shows the message, and a non-empty array hides it and still pages from the last item. I also need to confirm that nothing else in the file refers to TextView before dropping the import.